In the secret detail page, replies to an anonymous user show an "@nickname" prefix that should be highlighted. When a nickname contains regex special characters such as "(", "+", "*" or ".", the highlight fails or matches the wrong text, and it may even throw. Nicknames should be highlighted literally, whatever characters they contain.

When a comment targets an anonymous user other than the secret's author, the adapter builds atText as "@" plus the anonymous nickname. It hands atText straight to contentTV.setCustomRegex, then sets the auto-link text to atText, a full-width colon and the comment content. The auto-link view probably compiles that string as a regular expression. Since the nickname is user-supplied, metacharacters in it change the pattern's meaning. An unbalanced bracket likely makes it fail to compile, and a dot or plus makes it match text it shouldn't.

The fix is to escape the nickname before passing it in. Pattern.quote(atText) wraps the whole string as a literal, which is simpler and more robust than escaping characters by hand. It also handles nicknames that themselves contain "\E". The displayed text stays unquoted. The else branch, which passes null, is unaffected. A test should use nicknames like "a(b", "x+y" and "\E" and check that exactly the "@nickname" prefix is linked.